When the DNS server never answers, a CNAME lookup through DnsQuestion.query() blocks forever, and the UDP socket it opened is never released. The lookup should give up after a bounded wait, leave cname empty, and always free its port.

Right now query() creates a DatagramSocket inside the try block, sends the request, and then waits to receive the reply with no timeout set. If the server is down or the packet is lost, that receive call never returns, so the calling thread hangs. The socket is also never closed, neither on success nor when an exception is caught, so each call leaks a local port. I'm adding a public timeoutMs field with a default of 5000 and applying it through setSoTimeout before sending. On a timeout, receive throws, the existing catch logs it, and cname keeps its initial empty string. Tests can lower the field.

To close the socket on every path, I move its declaration outside the try, start it as null, and close it in a finally block. Constructing the socket could itself throw before the variable is assigned, so the finally has to check for null.

A test should bind a local socket that reads the query but never replies. It should then set a short timeoutMs and check three things: the query thread finishes, cname is empty, and the client's source port can be bound again, which shows the socket was released.